Asset URL handling is being moved onto `AppUrl.replaceHost`, which now appears to return a nullable value. Contour config parsing stores that result straight into the non-null `url` and `thumbnail` fields, so it no longer builds. Contour parsing needs to compile again. Real item URLs should still get their host rewritten, and "none" or empty entries should still end up as empty strings.

In `ContourEntity`, `syncOldJsonParse` sets each item's `url` and `thumbnail` to "" when `isNone()` is true. Otherwise it passes them through `AppUrl.replaceHost`. `cachedFeature` is then built from the already rewritten `url`. The JSON parsing path does the same, keyed on `isImageEmpty`, which is true when either `thumbnail` or `url` is empty. Alongside this, the cache loaders are switching from `resolveUrl` to `replaceHost` for their config URLs. That suggests `replaceHost` is now the single entry point and is probably declared as returning a nullable string. The direct assignments here therefore stop type-checking.

I could fall back to "" or to the original string with an elvis operator. But `replaceHost` is only ever called here on values the branch has already found to be non-empty or not "none", so a null would mean the helper itself broke. Quietly turning that into "" would give a blank thumbnail and a `cachedFeature` path built from an empty URL, which is a confusing failure far from its cause. I'll assert non-null with `!!` so a failure surfaces at the call. I still need to confirm that `replaceHost` never returns null for non-empty input.

Tests should check three things:
- A "none" item yields empty `url`, `thumbnail` and `cachedFeature`.
- A normal item gets its host rewritten, and `cachedFeature` follows the rewritten URL.
- JSON with an empty thumbnail gives "" for both fields.